When the ELD's cached records are replayed, the automatic not-driving idle stamp goes wrong in two ways. A periodic record during a long stop adds an automatic not-driving event even when the driver is already on duty not driving, or when not-driving is already the last status. Also, idle before an engine-off is only stamped for one engine-off record type and not the other. Idle stamping during replay should follow the same rules as at engine-on, whichever engine-off type comes before it, so the logs show no false or missing duty-status changes.

In the periodic-record branch, once `streamData.utcDateTime - idleStartTime` reaches `IDLE_INTERVAL`, the plain `else` always adds `EventType.OdNotDrivingAutomatic` and sets `createStamp`. It never checks `inpaState` or `lastDS`. The engine-on branch does check both, with `inpaState == 0 && lastDS != 4`. So when the driver is on duty not driving, or not-driving is already the last status, replay writes an extra not-driving event. I'll make that `else` into `else if (inpaState == 0 && lastDS != 4)`. That is the same guard the engine-on path uses, so both paths follow one rule. When the guard fails, the record falls through and no stamp is made. I'll also extend the comment to say this.

The engine-on check compares `lastEngineRecord.cacheType` only with `CacheTypes.Engineoff`. An `Engineoff2` record before the engine-on therefore never gets its idle stamp, so I'll accept either type. A test should replay Engineon, Motionstop, a Periodic record, Motionstart, Motionstop, Engineoff2 and Engineon2 while the driver is on duty not driving. It should expect no stamp at the periodic record, and a 1/4 not-driving event one second before the Engineoff2 timestamp.